StartActivity's onCreate and its native-ad binding code are hard to read and maintain. They are full of redundant casts on findViewById results, raw integer visibility values explained only by comments, a wildcard image list cast element by element, an empty if block, an unused local read, and throwaway alias variables with misleading names. I want the class tidied so it reads as ordinary Android code, with no change in behaviour: same views bound, same ads requested, same dialog wiring, same error logging. This matters because the next person to touch the ad or exit-dialog logic should not have to decode noise first.

Right now onCreate casts almost every findViewById result to the field's type, including rateus, ivmenu, the AdView, the speed-info button, the three LinearLayouts, and the yes and no buttons on exitDialog. It also casts getApplicationContext() to Context, `this` to Context for w.b, and each RemoteException to Throwable for w.d. None of these casts adds information. The generic findViewById infers the target type, and the other values already have the needed static type. The visibility calls in populateContentAdView pass 0, 4 and 8, with comments explaining what those mean. View.VISIBLE, View.INVISIBLE and View.GONE say it directly, so those comments and the Javadoc note about raw values can go.

There is also code that does nothing. `if (!this.connected.booleanValue()) {}` has an empty body. Its only effect is a possible unboxing exception if isconnected() ever returns null, so I want to check that method's return before dropping the check. In the interstitial callback, `int i = StartActivity.this.counter;` reads a field into a local that is never used, and a plain field read has no side effect. The `americanAdContainer` alias is only exitDialog under another name, so I pass exitDialog to ExitDialogAdLoadedListener directly. In loadInterstitial, the local `ad` is just interstitialAd. I'm renaming `americanNativeAdLoader` to `adLoader`, because nothing about it is regional.

I'm not introducing helpers or restructuring the try blocks. Each builder step keeps its own try/catch so one RemoteException doesn't stop the rest, and the comments there describe that on purpose. I'm also not touching the ad-unit strings, the clickCount logic, or the callback bodies beyond the dead read. The goal is the same control flow with less noise, not a redesign.

Several edge cases come from overload resolution and generics. w.b is called once with (Context, String) and once with explicit (Object, Object) casts. Dropping the Context cast on the first call should still pick the more specific Context overload, but I need to confirm what overloads w.b has. The Object casts on the second call stay, because they choose which overload runs. The same applies to w.d: removing the Throwable cast is fine only if no other two-argument overload becomes a closer match for RemoteException. The anonymous b_2 listener doesn't need its cast, because the argument type is already that interface. For the inferred findViewById, compileSdk has to be at least 26, so I should check the build config.

The image lists are the riskiest part. Replacing `List<?>` plus a g1 cast with `List<g1>`, and calling `.get(0).b_4` directly, only compiles if d3's field b_4 is declared as a List of g1 or as a raw List. If it is declared with a wildcard, the assignment fails, and I'd keep the cast instead. The same check covers the one-line expression in populateContentAdView. Nothing else in the project should need to change, since the field names, method signatures and listener classes stay as they are.

For verification there isn't much logic to pin down. A build with no new warnings is the main check. A smoke test should confirm that onCreate still wires the click listeners, the exit dialog's yes and no buttons still behave as before, and a loaded content ad still hides the unused media or image view. In that case the icon view should end up VISIBLE or GONE, and the price, store, rating and advertiser views VISIBLE or INVISIBLE, exactly as the old 0, 8 and 4 values set them. Anything that asserted on the integer values still holds, because the constants equal them.